If the user leaves the splash screen within its first second, whether by pressing back or because the system destroys it, the login screen still pops up about a second later. The delayed jump to login should be dropped once the splash screen is gone, so the app doesn't reappear unexpectedly.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 1000 ms delay, and that Runnable calls moveScreen(), which starts LoginActivity. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the activity is destroyed before the second is up, the callback still fires. It then starts the login screen from a dead activity and holds that activity alive until it runs.

I'll keep the handler and the runnable in fields and remove the callback in onDestroy. I'll put this in onDestroy rather than onPause or onStop because the comment says the splash is meant to stay on the back stack under login. Cancelling in onStop could also drop the pending move when the screen merely goes into the background, which changes behaviour more than needed. A test should destroy the activity before the delay ends and check that LoginActivity is never started. The normal path still has to start it after the delay.